Tapping a socket channel in the multi-socket view only works when the registered switch listener is the activity's own listener class; any other listener makes the click crash on a cast. The view should report the channel and the requested state to whatever listener is registered.

Right now the click handler in MultiSocketViewEmui casts mSwitchChangeListener to DeviceMultiSocketActivityEmui.SocketSwitchListener. It reads that listener's deviceActivity field and calls the static DeviceMultiSocketActivityEmui.setChannelState with the position and !isSelect. SwitchChangeListener is an empty marker interface, so the view has no real contract. It depends on a concrete inner class of the activity, and the existing comment already says the cast fails for anything else. I'd rather give SwitchChangeListener a method, onSwitchChangeListener(channel, boolean), and call it directly. That removes the cast, the field access, the static call and the SocketSwitchListener import. Making the activity's field and static method more visible would keep the tight coupling, so I'm not doing that.

Other files have to follow. SocketSwitchListener probably needs to implement the new method and forward to setChannelState. Any other implementers of SwitchChangeListener need a look too. If no listener is set, the click would now hit a null. A test should check that a click calls the listener with the correct position and the inverse of the captured isSelect.